With an edit step open from the BelriNor details (for example the frequency step), if the system drops the app in the background and later rebuilds MainActivity from its saved state, the app crashes on start. It should start again normally, with its bottom navigation showing, so users coming back after the process or activity was reclaimed don't lose the app.

When the activity is rebuilt from a saved Bundle, Conductor restores the child router's backstack as soon as getChildRouter(binding.content) is called in BelriNorController.onViewCreated. The kept step screen is made again right then, and its view models resolve from the Koin scope that the presenter opens. Today the presenter is created lazily, probably later when something first touches presentationModel. So the step screen asks for its models before the scope exists, and startup crashes. The plain recreate() path in the existing test doesn't catch this because there the old creation screen was never destroyed and its scope stayed open. I'll touch presentationModel before getting the child router, which forces the presenter to open the scope first. It is a one-line reorder, and it is simpler than making every step screen defer its model lookup.

In editStepOpensAgainAfterTheActivityWasMadeAgainOnIt I'll extend the test after the recreate and reopen. It pauses the activity, saves its state into a Bundle, then stops and destroys it. It builds a fresh MainActivity through Robolectric.buildActivity(...).setup(state) and checks that a BottomNavigationView turns up. That pins down that a saved-state restore with the step open starts with no crash.